GameCanvas exposes the same values under several names: screen size as both screenWidth/width and screenHeight/height, the key array as both keys and keyPressed, and the pointer capability under touchScreen as well as largeScreen. Screens such as the item list pick names at random, so it is hard to tell that they read the same state, and the start-up code has to keep every alias assigned. I want each value to have one name, and the item list screen to read the screen size, input keys and large-screen flag through those single names. Layout, selection and quantity-dialog behaviour must not change.

The item list screen uses the fully qualified GameCanvas for everything it needs from the canvas. It reads width and height to centre the panel and the quantity dialog, and to place the tap regions for the minus and plus halves of that dialog. It reads touchScreen to choose the four-column layout with its offsets, and the larger 40-pixel highlight instead of the 20-pixel one. It reads and clears keyPressed[2], [4], [6] and [8] to move the selection and change the quantity. The screenWidth field is also set up from width.

Each of these is an alias. In the canvas start-up, screenWidth and width get the same getWidth() value, and screenHeight and height get the same getHeight() value. keys and keyPressed are assigned one shared boolean array. largeScreen and touchScreen are set in the same chain from hasPointerEvents(). So the screen already works, but only because the start-up code keeps every alias in step. Once the canvas drops the duplicate fields and stops assigning them, every use here has to move to the single remaining name, or the screen will no longer compile.

My plan is to rewrite each use to the name that stays: width to screenWidth, height to screenHeight, keyPressed to keys, and touchScreen to largeScreen. Because each pair holds the same value or the same array, the new reads and writes behave exactly as before. Clearing keys[4] consumes the same press that clearing keyPressed[4] did. The highlight size, the columns and offsets, and the scrollTarget update that runs only when largeScreen is false all stay the same. I could add accessor methods or a small layout helper, but that adds code without removing any of the confusion. The other screens that move with this change, the level select and the scrollable list, use the plain fields too, so using the fields directly keeps everything consistent.

The flag needs the most care. touchScreen means "has pointer input", while largeScreen sounds like it is about size. In the start-up code, though, largeScreen comes from the same hasPointerEvents() call, so swapping one for the other leaves the branches unchanged. singleKeyMode also comes from hasPointerEvents(), but it is a separate concept, and I will not use it here. The centerX reference used to draw the dialog title is the name that stays in place of its halfWidth alias, so it stays. The dialog's tap areas are offsets from screenWidth / 2 and screenHeight / 2, with the same 100 by 200 sizes, so they line up exactly as before.

Other code also has to move. The level select screen and the scrollable list screen need the same rename. Any other file that still reads width, height, keyPressed, halfWidth, the chatScreen or inputScreen aliases, or the touchScreen flag needs a look, because those names are going away. After the change, the compiler will report every reference I miss, and that is the main safety net for a rename like this.

For tests, I want to pin down behaviour that must not move. On a device with pointer events, the grid should have four columns and use the larger highlight. Without pointer events, the smaller highlight should appear and scrollTarget should follow the selection. Left and right should wrap selectedIndex, and up and down should move by one row of columns and clamp at the ends. Each key press should be consumed once. In the quantity dialog, a tap on the left half should lower the quantity and a tap on the right half should raise it. The quantity should still stop at 100 for items with category 5 or lower.